Screens call the loading mask's setStatus with bare numbers such as 0, 2 and 4. Nothing at the call site says what state each number means, so readers guess or lean on comments. I want each call to state its intended state by name, with no change in behaviour.

In SubStreetMainFragment, initView puts the mask in state 4 before requesting the list. setList sets 0 and setError sets 2, and the same pattern repeats across the practice and edu activities. A few screens also use 1 for the empty prompt. Some files carry comments like "4: loading" to explain the number, which shows the literal alone is not enough. I will use the named status constants on LoadingLayout, Loading, Success, Error and Empty, at every call site. A local constant per screen would only scatter more copies of the mapping.

The constants have to resolve to the same values the literals had, 4, 0, 2 and 1. Otherwise behaviour shifts silently, so I still need to check LoadingLayout's definitions. Where an explanatory comment now only repeats the constant name, it can go. The reload-button text and network-error handling stay untouched. A check only needs to confirm that each screen still shows loading, content, error and empty exactly as before.